The edit-user screen's reporting-group step is wired to the wrong view model type. Its fragment's base expects the DaltaTec view model, so the activity and fragment disagree. Injection also goes through an unclear helper. Make the edit-user flow build and inject consistently, like the other activities.

Right now EditUserActivity injects daltaTecVMF as a ProviderFactory of ReportingGroupsViewModel, and EditUserDaltaTecFragment takes that same type. But AbstractDaltaTecFragment is built around ProviderFactory<DaltaTecViewModel2> and uses that model's editableUserRepo. So the types do not line up. The fix is to switch both the activity field and the fragment constructor to DaltaTecViewModel2. Adapting the base class to the reporting-groups model is the other option, but it would break every other DaltaTec screen. Injection in onCreate currently calls n3.f0(this), which is unclear. I'll replace it with AndroidInjection.inject(this), as in FinalizeVermoedenActivity. It has to stay before super.onCreate, because the fragment factory needs the injected providers when restored fragments are recreated.

The base class declares clearViewReferences as abstract, so the fragment must implement it. Since the fragment looks views up through requireView on demand, it holds no view references and the override can be empty. The base also renames listener to backNavigator and now calls setReportingGroupForMunicipality, and any other subclasses probably need a look for those changes. A test should check that recreating the activity from saved state still rebuilds the fragment with an injected DaltaTecViewModel2 factory.